The login screen's code is hard to follow because many names don't match what they hold. There is a misspelled parameter ("toPrhoneReg"). Registration results are named "status" though they are accounts. Switch-account handlers use "tcPrhoneReg" and "googleLogin". A generic field holds the Facebook callback manager and is filled through an extra local. The onRestart log uses a throwaway "ddd" tag instead of the class's existing tag. I want these names to describe what they hold and the log tag made consistent. Behavior must stay exactly the same, so the code is easier to maintain.

LoginActivity wires several layouts together through anonymous callbacks and also manages Facebook login. In onCreate it asks ShunbDySdkImp for the Facebook plugin. If the plugin exists, it gets a callback manager into a local called facebookLogin, copies that into the field pluginLoginObj, and registers loginLayout's Facebook callback against it. Later, onActivityResult forwards results to the plugin through pluginLoginObj when that field is non-null. The field's name hides what it is. The extra local adds a step that serves no purpose, since the field and the local always hold the same value.

My plan is to rename the field to facebookCallbackManager and assign it directly in onCreate, with the same null-guarded ternary. The null check and the registerLoginCallback call then use the field. The onActivityResult guard and call switch to the new name. The type stays Object, because the plugin API takes and returns Object. Tightening the type would mean touching the plugin interface, and this is meant to be a local cleanup. One behavior point matters here. The field must still end up null when there is no plugin, so that onActivityResult keeps skipping the forward. Assigning the ternary result directly keeps that.

The callback parameters are only renamed, and callers never see parameter names, so nothing outside changes. onToPhoneRegister's View becomes toPhoneReg, fixing the typo. onRegisterSuccess receives a RegAccount, so I name it regAccount and pass it on to loginLayout.setRegAccount. In SwitchAccountCallback, onSelectAccount's parameter becomes v and it forwards to onLogin(v). That onLogin resolves to the callback's own onLogin, as it does today; I only rename the argument, not the method. That onLogin's parameter was called googleLogin, which is misleading because it just reports a successful login via ShunbDySdkImp. It becomes login. The method still ignores its argument.

In onRestart the log call currently passes "ddd" as the first argument. The class already defines logTag as the simple class name plus an underscore. I pass logTag so this message groups with the class's other output. This is the one visible output change, and it only affects log text. Other log calls, such as the one in onActivityResult, I leave as they are.

Nothing else in the project should need editing. All renamed identifiers are private fields, locals or parameters inside this class. I'll still grep for pluginLoginObj to be sure nothing reaches it reflectively, and it probably isn't reached that way.

There isn't much to unit-test in an activity rename, but a check should cover the Facebook path. With a plugin present, registerLoginCallback and onActivityResult must receive the same callback-manager object. With no plugin, onActivityResult must not touch the plugin and must still forward to loginLayout and phoneRegLayout. A quick manual run through phone registration, switching accounts and Facebook login should confirm the callbacks behave as before.